Scheduled push acks that could not be sent at once must survive a device reboot. Today, after a reboot, these pending acks probably just wait until the app is next started, which can delay or lose acknowledgements to the push backend. Once they are scheduled, the pending jobs should resume on boot, and a test should guard this.

The existing test in PushRulesTest sets push.ack_url so that the push backend refuses the ack. It then checks that each of two pushes leaves its own non-cancelled PushAckJob under the "push_ack" unique work. It never checks what happens across a reboot. WorkManager can only reschedule after boot if its reschedule receiver is declared for ACTION_BOOT_COMPLETED and turned on once work is queued. If the app's merged manifest leaves that out, for example by dropping the receiver or the boot permission, pending acks stay idle until the app is next launched. The manifest merge and permissions probably need a look so that WorkManager's own declaration is kept.

I will extend the same test and not write a separate one, because the receiver is only turned on after work has been scheduled, and this test already does that. After the two acks are scheduled, I query the package manager for the app's receivers of the boot intent with flags 0, which should leave out disabled components. I then assert that the first match is androidx.work.impl.background.systemalarm.RescheduleReceiver. This pins down both that the receiver is declared and that it is on at that point.